When playback stops, the app opens a license screen instead of the Veltabex menu, although the screen is registered under the "VeltabexFragment" tag. Stopping should bring up the Veltabex menu, so users land on the featured, favourite and purchased browsing pages.

Right now onStop2 in VeltabexNavigator builds a LicenseFragment from the veltabex package. It passes that fragment to ScreenSlidePagerActivity.m_activity.showFragment with the tag "VeltabexFragment". The class comment also says stop shows the license fragment. So the tag promises the Veltabex menu, but the user gets a different screen. Anything that later looks up that tag probably finds the wrong fragment. The menu now lives in app.veltabex as VeltabexFragment. It sits alongside VeltabexTabsFragment, which pages LocalDatabase providers and leaves page 1, the user's playlists, to VeltabexFragment itself.

The smallest fix is to swap the import and construct VeltabexFragment in onStop2. I keep the same tag and the same showFragment arguments, including the null and false trailing parameters. The null check on m_activity stays as it is. I also update the class comment to say stop shows the Veltabex menu. Other references to LicenseFragment still need a look. A test should check that onStop2 shows a VeltabexFragment under that tag and does nothing when m_activity is null.